Several classes still pass the application's model around as ApplicationModel. The controller already produces a string-keyed map of row sets, and call sites use inconsistent accessor names (getRow, getRows). The menu's selection and count updates should accept the same model type as the rest of the code, so everything compiles and reads consistently.

In MenuFactory, updateSelection and updateCounts both take an ApplicationModel parameter. updateCounts treats a null model as a valid case. Elsewhere the model is being retyped to StringKeyMap: the startup thread stores the result of createApplicationModel in that type, LabelPainter holds its selection as one, and ResultPanel and StyledTextRenderer pass it through their rendering methods. Once those callers hand over a StringKeyMap, MenuFactory's signatures no longer match. I'm changing only the parameter types. The bodies look like they keep working, but I still need to confirm that any method they call on mod exists on StringKeyMap.

I'm retyping the parameters rather than adding a conversion or adapter back to ApplicationModel. That keeps one model type across the code and avoids a wrapper that could drift out of sync. I still need to check subclasses that override these protected methods, because they have to change in step or they will silently stop overriding. The renderer and result panel also switch from getRow and getRows to a single getRowSet accessor. A test should drive updateCounts with both a populated map and null, and check that the selection reflects the map's keys.